The clipboard helper in the base activity compares the SDK level against a bare number, so a reader cannot tell which Android release the check guards. It should use the named platform version constant, so the intent is clear and lint-style checks recognize it, while clipboard behavior stays unchanged.

In BaseActivity, copyText checks SystemUtil.sdkVersion() >= 11 before getting the ClipboardManager from getSystemService and calling setText with the account string. The literal 11 is API level 11, Honeycomb, but nothing in the code says so. Anyone reading it has to know the API table to see why the branch exists. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. That constant is also 11, so the comparison, the boundary and both branches behave exactly as before.

I'm keeping the SystemUtil.sdkVersion() call instead of switching to Build.VERSION.SDK_INT. Its implementation still needs a look, and swapping it would widen what is meant to be a pure readability change. Other places in the project that compare against raw API numbers probably deserve the same cleanup, but I'm leaving them for now. No behavior changes, so a test only needs to confirm that copyText still puts the text on the clipboard on current devices.